The room message class for type 11554 is named GiftCollectMessage2. The name suggests it is a second version of the gift message GiftCollectMessage (11300), but it only carries a gift image shown as an icon. Give it a name that says what it is, and document it, so readers stop confusing the two.

The class for message type 11554 extends AbsCRoomMessage and holds only a giftImg string. In ComplexMessageVH it sits in the same when block as the real GiftCollectMessage branch, and its case just calls tv.setIconFromUrlWithOption(item.giftImg, sp, 20f, 20f). The "2" suffix suggests it shares structure or handling with GiftCollectMessage, which it does not. I rename it to GiftImageMessage and add a doc comment that records its type code and how it differs from 11300. A plain comment on the old class would leave the misleading name at every use site.

The rename has to follow every reference: the mapping in LiveCustomMessageParser (11554), and the imports and is-branches in both ComplexMessageVH and SimpleMessageVH. Other references may exist elsewhere in the project and still need a search. Behaviour should not change. A test should pin down that a type 11554 payload still parses into this class with giftImg filled in, and that both view holders still append the 20×20 icon.